When a user adds a comicbook to their library and then sets or changes their impression right away, the book can show as not added again. Recording an impression should update the impressions count without reverting other recent changes to the comicbook. That way a book just added to the library stays added and the counters stay correct.

At present, buildAppliedViewState reads the comicbook from viewStateSnapshot(). It adds compareOwnership(impression) to that copy's impressionsCount and emits the result through emitComicbook. The snapshot's book reaches the view state on the main thread only after viewStateRelay's emission has gone through. So if a library add was just pushed into the relay, the snapshot still holds the older comicbook. Copying that older comicbook and re-emitting it overwrites the add.

The fix is to base the count update on viewStateRelay.value, which is the most recently emitted comicbook. I could keep reading the view state and merge fields by hand, but that is fragile and still races. Reading from the relay alone leaves a window where another thread emits between the read and the accept. So I wrap the read, copy and emit in synchronized(viewStateRelay). I also take that same lock inside emitComicbook, so every emission is serialized against this read-modify-write. The lock is reentrant, so the nested call is fine. A null relay value still emits nothing. The emotions diff and ratings continue to come from the view state. A test should add a book to the library, apply an impression before the main thread catches up, and check that the book stays in the library with the count adjusted.